The AnalyticsTracker interface now uses new method names, and call sites across the app have to be moved over to them. In the article detail screen, the article-view event still calls the old method name. It should use the interface's current name so the screen compiles and keeps reporting the event.

When the article detail loads, the screen reads the font size from FirebaseConfig. It then casts chatClient to AnalyticsTracker and calls trackArticleView in two branches. If content_shoppable is non-null and shoppable is non-zero, it passes the outer feed id, the shoppable value, the font-size JSON and the remaining arguments. Otherwise it passes 0 in place of the shoppable value. The tracker's method names are being changed across the codebase, for example trackEvent to trackSimpleEvent and screenExit to trackScreenExit. The method these calls use is probably now trackRecommendedArticleViewed, so the old name will no longer resolve.

I'm only swapping the method name and keeping the argument order exactly as it is. That preserves the shoppable-or-zero split. I should confirm that the new method's parameters line up with these positions, including the trailing boolean. A test should check that both the shoppable and non-shoppable paths still fire the event with the same values.